The event search and search-result screens still use the old notification-specific activities under the event.notification package. Those screens are moving to general event filter screens under the event package. The callbacks that fill the camera list and show search results should be routed to the new screens, so that filtering and showing results keep working after the old activities are retired.

Today the ActionDispatcher handles case 15 by casting its target to NotificationEventSearchActivity. It treats a ListSuccess as a list of strings and shows the code and message for a failure. Case 16 casts to NotificationEventSearchResultActivity. It toggles the empty view by going through self.binding.emptyHolder, cast to EmptyViewBinding, and then its containerView cast to ConstraintLayout. If NotificationEventListContent.total is greater than zero it hides that view, otherwise it shows it. Once the screens become EventFilterActivity and EventFilterResultActivity, both casts fail. The result activity also no longer offers the emptyHolder binding. Instead it has a messageLayout field, which the new EventFilterObserver already uses.

So I retarget both casts and the imports. I replace the binding chain with self.messageLayout.visibility, and I keep the same total > 0 test for GONE versus VISIBLE. I don't rebuild an EmptyViewBinding lookup on the new activity; that would duplicate a layout the activity already exposes. The same rename has to land in MultiTaskListener and NotificationEventLoader, which take the result activity. I should still check the other callers of the old activities.

A test should pin down two cases on the result screen. A content with total 0 shows messageLayout, and a nonzero total hides it. On the filter screen, a failure still surfaces its code and message.